Tapping a map app in the navigation dialog often does nothing, even when Gaode or Baidu Maps is installed, because the app wrongly decides the map app is missing. Navigation should open whichever supported map app is actually installed on the phone.

Right now isInstallPackage in MapNavigateUtil checks whether the path "/data/data/" plus the package name exists. That only tells me whether this app can see another app's data directory. Android's per-app sandboxing generally hides that, so the answer says nothing reliable about whether the package is installed. A real Gaode or Baidu install can be reported as absent, and the click never launches navigation.

The fix is to ask the package manager. AppUtils.isAppInstalled from the utilcode library already does that. With it I can drop the java.io.File import. On newer Android, package visibility needs the map packages declared under <queries> in the manifest. I still need to check that the manifest lists them, and the comment should say so.

A Robolectric test should register a PackageInfo for PN_GAODE_MAP with the shadow package manager. It should then click tv_gaode in the dialog and assert that the next started activity targets that package.